When a page of the song list fails to load, the list keeps asking for the same page again and again while it sits at the bottom, and the error toast keeps popping up. After a failure it should stop retrying until the user scrolls or logs in again. Also, a reload after logging in should clear the old songs from the screen immediately.

Today `loadMore` only checks `!loading && songs.size() < total`. On failure the error callback sets `loading = false`, calls `refreshList()` and shows the toast, so nothing stops the next request. The scroll listener's `onScroll` probably calls `loadMore` whenever the last rows are visible, and refreshing the adapter likely makes the list report a scroll again. So a failing page turns into a tight loop of requests and toasts. I will add a `loadFailed` field. The failure path sets it, and `loadMore` refuses to fetch while it is set. I am not adding a retry counter or a backoff. The wanted behaviour is that the user decides when to retry, and scrolling is the natural signal for that.

So `onScrollStateChanged` clears the flag, because it fires on real user scroll gestures and not on adapter refreshes. The reset runnable, which probably runs after login, also clears the flag. It already empties `songs` and sets `total` to zero before `loadSongs(0)`. I will also call `refreshList()` there, so the old rows disappear before the first page arrives. The first page goes through `loadSongs` directly, so the flag never blocks it. A test should show that a failed page leads to exactly one request and one toast until a scroll state change happens, and that a later scroll lets the page load again.